The static helper methods that builders in the protobuf message classes use to change their wrapped instance carry meaningless numeric suffixes: in Preload and PreloadsResponse, for example, clearDocId2, setTitle5, setInstallLocation2 and setConfigPreload2. The same pattern appears in other message classes such as OverlayTitle, ReasonUserAction and RedeemedPromoOffer. The numbers say nothing, differ between classes for the same field name, and make the code harder to read and search. Each helper should be named after the instance method it forwards to. Builder behaviour must not change.

In this file each Builder method, nested Preload.Builder and outer PreloadsResponse.Builder alike, calls copyOnWrite() and then a public static helper on the message class. That helper takes the instance and calls the matching instance method: clearDocId2(preload) calls preload.clearDocId(), and setTitle5(preload, str) calls preload.setTitle(str). The helpers exist only so the builder can reach the message's mutators. Their names carry suffixes of 2, 3, 4 or 5 for no clear reason. The title helpers end in 5 here and in 4 in OverlayTitle, and RedeemedPromoOffer uses clearImage3. Someone reading a builder cannot tell which helper goes with which field without opening it.

I am removing the suffix so each static helper has the same name as the instance method it forwards to: clearDeliveryToken, mergeIcon, setVersionCode, addAllAppPreload, removeAppPreload, setConfigPreload, and the rest. I also considered inlining the calls as ((Preload) this.instance).clearDocId(). That only works if the Builder can reach those instance methods, and they are probably private on the message. The forwarding helpers exist for this reason, so I am keeping them and renaming only.

Java can hold a static method and an instance method with the same name if their parameter lists differ. The static clearDocId(Preload) takes one argument and the instance clearDocId() takes none, so they do not clash. The same holds for setSize(Preload, long) beside setSize(long), and for setAppPreload(PreloadsResponse, int, Preload) beside setAppPreload(int, Preload). Inside a static helper, preload.clearDocId() has an explicit receiver and no arguments, so it resolves to the instance method and cannot call itself. The Builder calls are qualified, such as Preload.setDocId(...) and PreloadsResponse.setAppPreload(...), and their arity and argument types match only the static overload. The Builder's own same-named methods are not picked either, because Preload.clearDocId has a class qualifier.

Argument order stays as it is. setInstallLocation and setVersionCode still take the int first and the Preload second, while the other setters take the instance first. That order is odd, but changing it would turn a pure rename into a signature change, so I am not touching it. The static addAllAppPreload keeps its raw Iterable parameter for the same reason. Some PreloadsResponse static helpers around addAppPreload already sit outside the suffixed set, judging by the surrounding code. I will check that no other helper in the file still has a numeric suffix.

These helpers are public, so any caller outside the class has to be updated along with them. I need to search the project for every suffixed name before finishing. The same cleanup is going into the other message classes, so I will look at each one's builder and static helpers. A stale call will fail to compile, which makes any missed reference easy to find.

Behaviour is meant to be identical, so a test should confirm that. For Preload it should build through every builder setter, clearer and merger (delivery token, its bytes form, docId, icon, install location, size, title, its bytes form, version code) and check each getter. It should also confirm that setting a field on a builder after build() leaves the built message unchanged. For PreloadsResponse it should add, set by index, remove and add-all app preloads, then set, merge and clear the config preload. A serialization round trip of a fully populated message should compare equal.